When I run the installer silently for an agent install and point it at a folder of downloaded updates (INSTALL_UPDATES_SELECTION=staged with a STAGE_LOCATION), the install finishes, but the agent one-off in that folder never reaches the new agent home. Nothing is recorded under the home's .patch_storage. A staged agent install should end with its downloaded agent one-offs applied to the agent home it just created, the same way the management server install applies its one-offs to the management service home. Without that, staged updates are silently ignored for agents.

For install type 4, the summary step builds the agent one-off list from getAgentOneOffsList and takes the download location as the scratch path plus "agent". It then calls applyupdates with downloadedLocation second and agentH third. The other applyupdates calls probably pass the home first and the location second, so here the two are likely swapped. The home is also wrong. In an agent-only install the home just laid down is held in omsH, the agent home, and agentH is probably not the right one for this flow. The call should pass omsH as the home and downloadedLocation as the location. I also want the comment to say that omsH means the agent home here, so nobody "fixes" it back.

Two nearby problems turn up on the same path. First, after the clone, when sbin already exists the code deletes it and then stops, so sbin_new is never renamed. It should delete sbin first and then always try the rename, with the existing warning if the rename fails. Second, the plugin branch reads ORACLE_MIDDLEWARE_HOME_LOCATION from EMGCInstallStaticVariables.OUIInputMap. Earlier, that map is set aside while a three-key map is used for registration, so the key may be missing or stale at this point. It should read from oui_hasmap_bkup, the map held aside. I should check that oui_hasmap_bkup is in scope and filled on every path that reaches the plugin code.

Edge cases: the metadata must mark the patch as type agent for the current platform, or it won't be picked up. I also need to check that the agent home layout puts the patch under core/12.1.0.2.0 below the agent base. Behaviour when there are no one-offs, or the log message on failure, should stay as it is.

The test should run a silent agent install with a free port from a ServerSocket and a response file naming the staged location. The staged folder holds metadata/9001/patches.xml, which lists bug 111 as an agent patch for OiixPlatform.getCurrentPlatform(), and agent/111/fix.txt. The test asserts "Installation has finished." and that agent_base/core/12.1.0.2.0/.patch_storage/111/fix.txt exists. I'll also extend the class comment to mention this run.